Analytics call sites across the app go through cryptic one-letter wrappers on AppticsEvents (`a` for tracking a defined event, `b` for a custom event). That makes it hard to see what is being logged. The wanted outcome is that every caller uses the descriptive tracking methods and the short aliases go away.

AppticsEvents is a Kotlin object. Next to trackEvent and trackCustomEvent it carries two @JvmStatic aliases. `a` forwards to trackEvent, and `b` takes a Map and copies it into a HashMap for trackCustomEvent. In this Java click listener the add-task path grabs `AppticsEvents.a` into a local and then calls `AppticsEvents.a(ZAEvents.Task.AddTask)`. I want to drop both aliases. Keeping them would leave two names for the same thing, and their names say nothing about what they do. Because the aliases carry @JvmStatic, and probably trackEvent does not, Java callers must go through `AppticsEvents.INSTANCE`. So here I call `INSTANCE.trackEvent` and point the local at `INSTANCE`.

Removing `a` and `b` breaks every caller, so each Kotlin `a` site switches to `AppticsEvents.trackEvent`. The one `b` caller in RequestFafrViewModel passes `HashMap(bundle)` to trackCustomEvent. That keeps the copy `b` used to make. The other call sites not covered here still need a look to confirm none still use `a` or `b`. A test should check that tapping add-task still logs `ZAEvents.Task.AddTask` before AddTasksActivity is launched.